When Radio23735 is stopped and restarted, or recreated, while a track is playing, the screen should come back showing the saved playlist with the playing row highlighted. The service should still be on the same track, and Next should keep working from there. A saved playlist file should also count as fresh for a day from when it was written, not from when the playlist was first built.

Right now Playlist.Loader's saving constructor copies playlist.timestamp, and write stores that value in the file. So the file records when the playlist was built, not when it was saved. A playlist built more than a day ago but saved just now probably loads as STALE after a restart, and the user gets no saved list back. I want write to store System.currentTimeMillis() instead, and the saving constructor to stop copying the build time. The Loader javadoc then describes write time. PlaylistTest should check that the round-tripped timestamp falls between just before and just after the write. PlaylistManagerTest can no longer fake an old playlist before saving. Instead it edits the timestamp in the saved JSON file to more than 24 hours ago.

In Radio23735Test I extend the restart test. It launches, checks the list has two rows, and plays row 1 through play(). Then it runs stop, restart and resume, and later recreate, pumping services after each step. After both, the service's current item should still be "Station ID" at index 1, with only the second row activated. Pressing next should then move to index 0, "Radio Live", which probably means wrapping around. Whether the activity correctly re-syncs the highlight with the service on restart and on recreate still needs a look.